The view-binding tests check the subscription-info binding, but not the app's own screen bindings, and the class comment still says those wait with their modules. The feedback activity layout and the article detail fragment layout should be inflated in the test and shown to bind their named views. That guards the data-binding migration on real screens.

Today ViewBindingsTest covers Job 2 for the subscription info binding. It inflates the layout and asserts that each named view is a TextView with a parent, or sits directly under the root. The class KDoc says the app's own view bindings and the media SDK's wait with the modules they live in. So the app screens have no coverage here, even though they are part of the same job. I'll add a test that inflates ActivityFeedbackBinding and FragmentArticleDetailBinding with a LayoutInflater from the Robolectric context.

The test asserts that each named view's parent is the binding root. That pins down both that the field is bound and that it points at a direct child of the layout root. A plain non-null check would be weaker. In the feedback layout some fields may be nullable, probably because of layout variants, so I compare with it?.parent there. A missing view then fails assertSame rather than throwing. The article detail fields are used directly. I'll also reword the KDoc so that only the media SDK's bindings, and those hosting fragments with their screens, are described as waiting.